The collage spacing screen no longer builds. The shared collage view model has reworked its public API: the settings stream and the setters for the three spacing sliders have new names. The percent-to-value helper also now takes a floating-point progress instead of the seek bar's integer. The spacing fragment must follow these changes, as the other collage feature screens do. Its behaviour should not change: padding stays at 0–40, radius at 0–80 and resize percent at 0–30, and the sliders still reflect the current settings once the view exists.

Right now the fragment observes `collageViewModel.settingsLiveData` with `viewLifecycleOwner`, so `onLayoutChanged` only runs while a view exists. `applyLayout` reads the same stream with `get()`, returns early when there are no settings, and turns each stored value back into slider progress with `MathUtils.valueToPercent(...).toInt()`. Each seek-bar listener ignores events that are not from the user. It maps the integer progress through `MathUtils.percentToValue` with its own bounds, 0–40, 0–80 or 0–30, and then calls `setPadding`, `setRadius` or `setResizePercent`. None of those names exist on the reworked view model, and `percentToValue` no longer accepts an `Int`.

I could add an `Int` overload to `MathUtils` or keep the old names as aliases on the view model. That would leave two vocabularies for the same state, though. The filter and image-feature fragments already moved to `collageConfig` and the new method names, so I'll do the same here: observe and read `collageConfig`, and convert progress with `toFloat()` at the call site. The per-slider bounds and the truncating read-back stay as they are. The early return on null settings and the `fromUser` guard also stay.

The radius slider now goes to `updateSpacing` and the resize slider to `updateCornerRadius`. Before I settle that, I need to check in the view model that each of these writes the field that `applyLayout` reads back for that same slider, with the same range. Otherwise a slider would jump after a redraw. A test should move each slider and check that the matching config field gets the value expected from its bounds. It should also check that `applyLayout` puts the slider back on the same step, or on the lower step when the value falls between two steps. Finally, it should check that a null config leaves both rows and the sliders untouched.